Tidy up small readability issues in the AppLovin banner/ad view code as part of a wider cleanup across the ad adapters. Explicit `.invoke()` calls and meaningless callback parameter names like `p0` make the code harder to read. The cleanup must not change behaviour.

In `ApplovinAdView.load()` I call `uniqueIdGenerator.invoke()` to get a load id. Elsewhere, for example in the fullscreen adapter, the same generator is called as `uniqueIdGenerator()`. I'll use the operator-call form here so the call sites match. It compiles to the same thing, so behaviour stays the same. The listener's `onAdExpanded` and `onAdCollapsed` overrides take a parameter named `p0`, which reads like a generated placeholder. Both bodies are empty, so renaming it to `ad` only affects readability. Kotlin may warn if the name differs from the supertype's parameter name, but since nothing calls these with named arguments, that's harmless.

This matches the other cleanups happening alongside it: dropping redundant `Companion` qualifiers, a no-op `joinToString` lambda, and a hardcoded retry count in a log message. No test should change. The existing load and listener tests should still pass unchanged, which is the check that nothing regressed.